On the responsibilities/competencies page, the employee and manager confirmation checkboxes never show whether the loaded report is confirmed. Also, when I move to an employee who has no report, the alert appears but the page keeps the previous employee's name and lists. The page should show the selected person with empty lists, and the checkboxes should reflect the report's confirmation state.

Right now `filler()` loads the form fields from `currentReport` and the supervisor: the position, the date and so on. It never touches `personel_onayi` or `yonetici_onayi`, so those boxes stay at their defaults. In both navigation paths, when `currentReport` is null or its id is `<= 0`, the code only raises the no-report alert and skips `filler()`. So the name, the sicil fields and the responsibility and competency lists still belong to whoever was shown before. I want `filler()` to run in those branches as well, so the header switches to the new employee and the lists reload empty. That assumes `filler()` copes with a placeholder report whose id is 0. Whether `currentReport` can actually be null when it reaches `filler()` still needs a look, because the date read would fail on a null report.

For the checkboxes I set the checked state from `getConfirmationByEmployee()` and `getConfirmationByManager()` inside `filler()`. I wrap them in `Boolean.TRUE.equals`, because a placeholder or fresh report probably has null flags and unboxing would throw. The evaluation page sets the checkboxes from the same getters, but without the `Boolean.TRUE.equals` wrapper. The project page also needs to refill after a project change, so its goals show without reopening. Tests should check three things. A confirmed report shows both boxes checked. Moving with `sicilGeri`/`sicilIleri` to an employee without a report shows that employee's name and empty `respList`, `manRespList`, `compList` and `manCompList`.